The last String parameter of addReference, and the value it passes through to fireAddReference, is named inconsistently across the node managers: displayName in some, mappingUri in another. The name should say what the value actually is, the target server URI, everywhere it is passed, so implementers and listeners read it correctly.

In NodeManagerUaNode, addReference takes a trailing String called displayName. It looks up the source node, resolves the target through addReferenceWhenAvailable, and hands that string unchanged to fireAddReference as its last argument. The base NodeManager uses the same displayName name, and NodeManagerRoot's override calls it mappingUri. An AddReferences request carries a target server URI, not a display name, so both names mislead anyone who overrides the method or handles the listener callback. I rename the parameter to targetServerUri in all three addReference signatures and in fireAddReference, and the value stays untouched on its way through.

This is a rename only. The Java parameter names don't change the call order, and subclasses that override with their own name keep compiling. Some signatures and javadoc elsewhere probably still use the old names and need a look. Since behaviour doesn't change, a test only needs to confirm that the string passed to addReference is the one a listener receives.